The binding classes for the fragment_case_open layout have names that don't match the layout. The abstract base is FragmentContainerBinding3 and the concrete class is CaseContainerBinding, which is easy to confuse with other container bindings. The bindings should follow the layout's name so CaseContainerFragment and the binder mapper read clearly. Behaviour must not change.

CaseContainerFragment inflates R.layout.fragment_case_open through DataBindingUtil.inflate typed as FragmentContainerBinding3. The binder mapper's case for the "layout/fragment_case_open_0" tag builds a CaseContainerBinding, which extends that abstract base. The base declares no variables and only exposes fragmentContainer. Neither name says which layout it belongs to. There is also a FragmentContainerBinding5 elsewhere, so the numbered "FragmentContainerBinding" names are ambiguous. The usual data binding convention is to name the abstract class after the layout and suffix the concrete one with Impl, so I'm renaming them CaseOpenBinding and CaseOpenBindingImpl.

This is a pure rename. The constructors, the fragmentContainer field and the mapBindings call keep the same logic. In the fragment, only the import, the lateinit binding type and the inflate type parameter change. In DataBinderMapperImpl, the import and the constructed class change, and the tag check and error message stay as they are. Other references to the old names probably exist and still need a look. A test should check that inflating fragment_case_open returns a CaseOpenBinding with a non-null fragmentContainer.